Calendar views reach theme colours, strings, string arrays and drawables through ResUtil's numbered accessors, such as getColor2, getString2, getStringArray2 and getDrawable2. These sit beside the plain getColor, getString and similar names. Call sites should use the plain ResUtil accessors everywhere, including the month list day cells, so that resource lookup looks the same across the calendar UI. Rendering must not change.

In ListMonthDayView, the colour logic picks a text colour and a background for each day cell. A selected current date gets lkui_grey_1 on bg_blue_circle. Any other selected date gets a grey circle, with lkui_grey_4 for a past date and lkui_grey_8 otherwise. An unselected current date gets lkui_blue_6 and no background. All remaining cells get lkui_grey_4 if they are past or fall outside the current month, and lkui_grey_8 otherwise. Every colour goes through ResUtil.getColor2. Sibling views like ListWeekDayView, DayViewHeaderPage, CustomRepeatBottomContainer and ShareCalendarMessageHolderView use the same numbered calls, so the calendar module is moving to the plain ResUtil names as a whole. The reason for the split is unclear. I probably need to confirm that getColor returns a resolved colour int just as getColor2 does, so setTextColor gets the same value.

I keep the branches and the colour and drawable choices exactly as they are and change only the accessor. That includes setBackgroundResource(0), which clears a circle left over on a recycled cell. A simple rename beats a wrapper or a shim because the plain methods already exist. Other call sites of the numbered methods still need to be checked before those methods can be dropped. A test should pin each state combination to its expected colour and background, including other-month and past dates.